When a friend request reply can't be parsed, throws an exception, or carries a success value other than "1", the caller gets no callback and waits forever. Every outcome should notify the caller, with a null error text when no message is available.

Right now the response handler in FriendRequestOperation has three silent exits. The first is a JsonException while building the JsonObject, which only prints the stack trace and returns. The second is the outer catch for any Exception, which does the same. The third is a reply with no error where success isn't "1", which falls through with no callback at all. Only a non-empty "error" (onDoneWithText) and success "1" (onDone2) tell the caller anything, so the other paths leave UI code hanging.

I'll make each silent path call callback.onDoneWithText(null). I'm using null rather than inventing a message because no server text exists and the caller can choose its own fallback. Both catch blocks will also set completed = true before calling back, so the operation reads as finished. The comment about other replies needs updating to say they now report a null error text. Callers of onDoneWithText should be checked to make sure they accept null. A test should check that malformed JSON, a thrown exception, and a reply like success "0" with an empty error each produce exactly one onDoneWithText(null).